The callback object returned by the app config's getUserId() no longer exposes loadUserInfo. UserSessionManager still calls it when delivering ad load results and when validating user info, so it does not build. Both paths need to use the object's current method while keeping the same callback behaviour.

Right now UserSessionManager reaches the handler through AppBootstrap2.getAppConfig().getUserId() in two places. One is deliverResult, which passes the AdLoadState. The other is the user-info path, which passes a userInfo object after possibly setting valid to true. Both calls go through loadUserInfo and hand over an AdStrategy2.BoolCallback. The handler's interface now names that entry point fetchConfig, with the same arguments and the same BoolCallback, so these call sites are probably the ones left stale. I'm renaming the calls instead of adding a loadUserInfo shim on the interface, because a shim would keep two names for one operation. The null check on getUserId() stays, and so do the callbacks: applyAndDispatch(result, b) in one place and userInfo.success = b in the other.

It still needs a look whether other classes call loadUserInfo on this handler. Every implementation of the interface must also override fetchConfig with a signature that accepts both AdLoadState and the userInfo type. A test should pin that a registered handler receives fetchConfig, and that its boolean reaches applyAndDispatch and userInfo.success.